Result and message codes in the verification SDK's core are bare integers such as 2000, 2001, 6000 and 6001, repeated in the session, the token and login message handlers, and the China Mobile helper. Readers have to guess what each number means, and a typo would go unnoticed. Every code should be referred to by a meaningful name defined in one place, with no change to behaviour.

Today VerifySession decides which codes get the token-response detail added to the listener message by checking for 2001 or 6001. reportVerify overwrites tokenResponse.message unless the code is 2000, and reportLoginToken does the same unless the code is 6000. The same numbers turn up in LoginMessageHandler, TokenMessageHandler and CmAuthHelper. They serve both as public result codes and as internal Handler "what" values, such as 1, 2 and 3 for carrier failures and 12 for the posted login result. Nothing ties those meanings together. I'll define named int constants on VerifySDK, which every one of these classes already uses or can import, and refer to them everywhere. Per-class constants would only spread the duplication around. Enums would break the switch statements on msg.what and the int values passed through Message, so they're a poor fit.

The values must stay exactly the same, since listeners and reports expose these numbers externally. Keeping the names compile-time static finals keeps them legal as switch case labels. In this file I add the VerifySDK import and swap the four literals, with the conditions unchanged. Some sites still need a look, such as the literal behind message 11 in TokenMessageHandler. A test should pin each constant to its old number and check that notifyListener still appends detail only for the get-token-failed and login-failed codes.